When the app is killed in the background and the user returns, IronArmyStudyFragment is recreated by the system without the string `type` it was built with. It then shows the wrong content or fails. The fragment should keep its type across process death and configuration changes.

IronArmyStudyFragment takes `type` through a non-default constructor, marked with @SuppressLint("ValidFragment"), and holds it in a field. When Android restores fragments, it creates them through a no-argument constructor, so a recreated instance probably ends up with `type` null. Anything that branches on it then misbehaves.

The cleaner fix the framework suggests is a newInstance factory that puts the type in setArguments. That would mean changing every caller of the constructor, and I only want to touch this file. So I keep the constructor and save the value myself. onSaveInstanceState writes `type` under a key prefixed with the class name, and onCreate reads it back only when `type` is still null and savedInstanceState is present. A freshly constructed fragment therefore keeps its passed value. Restoring in onCreate places it before the view is built. This needs a no-argument constructor for the system to use, and I still need to check that the class has one. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm the restored instance shows the same type.